Several Robolectric share tests, such as the WeChat share test in WorkResultActivityTest and the DouYin share test, each carry their own copy of the same block. That block marks the emulated device as online, with the active network having internet and being validated. The duplication is noisy and easy to let drift. Each test should state "the device is online" in one line, with a single shared place defining what that means.

Right now, WorkResultActivityTest gets the ConnectivityManager from RuntimeEnvironment's application. It then uses shadowOf on that manager to set the NetworkCapabilities of the active network to a fresh ShadowNetworkCapabilities instance. That instance has NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED added. It does this just before launching TemplatePreviewActivity, probably because the preview checks connectivity before sharing. DouYinShareTest repeats the same block word for word. The obvious home for it is TemplateHost, the test helper object these tests already use for createTask, upload, waitDone and toast inspection. I'm adding a parameterless online() there with the same body and the same comment, then calling it in both tests.

I'm not adding a parameter for which capabilities to set, because every caller wants the same "internet, validated" state. An offline variant can come later if a test needs one. Once the call moves, WorkResultActivityTest no longer needs the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf or ShadowNetworkCapabilities imports, so I'm dropping them. DouYinShareTest still uses shadowOf for something else, so it keeps that import. TemplateHost gains the connectivity and ShadowNetworkCapabilities imports. The behaviour must stay identical: the existing share assertions, including the WeChat session and timeline scene checks, should pass unchanged. That shows the helper sets up the same network state the inline code did.